In PhoneLoginView, the text view below the next button is a clickable link: it is wired through setOnLinkClickListener and, when visible, shows "升级为游族账号" (upgrade to a Youzu account). Yet its field and factory method are named as if it were a passive tip. The names should say it is a link, so readers don't misread its role. Behaviour must stay exactly the same.

Today the view holds a field called tipView, built by createTipView, which starts with empty text and is added to the vertical content layout after nextButton. The click listener from setOnLinkClickListener goes onto that same view. The visibility method either clears its text or sets it to "升级为游族账号". So everything about it is link-like except its name. That mismatch with the public method name is the whole problem. I don't want to rename setOnLinkClickListener, because callers depend on it. Renaming the private side to match it is the cheaper and safer direction.

I'll rename the field to linkView and the factory to createLinkView. Then I'll update every use: the assignment in the content builder, the addView call, the listener method, and both branches of the visibility method. Both names are private, so nothing outside the class should break. Still, I'll search the project for reflective or string references to "tipView" to be sure. No logic, text or layout order changes. The class should compile as before, and a test could check that clicks on the view reach the listener and that the text toggles between empty and the upgrade label.